When location permission is denied, the web page gets a "fail" status, but the location service keeps running and this listener stays registered. The service should stop cleanly on permission failure. Image processing from the web interface should also not start a new worker thread for every interface instance.

In the location callback, onPermissionFail only builds the fail JSON, logs it with CLog.d, and sends it to the page through callHandler("locationListener"). It never unregisters the anonymous listener from service and never stops service. That leaves a listener that still holds the webView, and a service that may keep running with nothing to do. I want to call service.unregisterListener(this) and service.stop() before reporting the failure. I probably mirror what the success path does, though I still need to check that and check that stop() can be called safely after a permission failure.

Separately, the executor field is per instance: each HtmlInterface gets its own newFixedThreadPool(1), and that thread is never shut down. Making the field static gives one shared single-thread pool, so dealImages jobs from all instances run one after another and threads don't pile up. Adding shutdown calls would be the other route, but there's no clear lifecycle hook here. A test should check that after a permission failure the listener is gone and the service is stopped, and that two instances use the same executor.